The XBP plugin code reads poorly in two places. The update check keeps its version URL in a throwaway variable, URL1, and onCommand names its Command parameter "search", which misleads readers. Clean up both for readability, with no change in behaviour.

In the update-checking branch, the code assigns the version page address to a local String named URL1 and then passes it straight to new URL. That variable is used only once, and its capitalised name looks like a constant. Inlining the literal into the URL constructor makes the intent clear. The connection handling that follows stays untouched. The same pattern probably exists in a sibling copy of this class, so that copy should get the same treatment for consistency.

In onCommand, the Bukkit Command argument is called "search". That reads as if it held search terms, when it is the command being dispatched. Renaming it to "command" and updating its single use in the getName check keeps the equalsIgnoreCase("XBP") logic identical. I am leaving searchParameters alone for now. The rename is local to the method, so no callers change. A test only needs to confirm that /xbp still dispatches and that the update check still requests the same address.